The comment screen no longer lines up with the reworked API repository. Sending a comment doesn't say which list it belongs to, so a series comment and a chapter comment can't be told apart. Replies go through an old call, and moderation flags use the wrong type. The screen should send, reply and flag through the current repository API.

Right now `CommentComponent` calls `repository.sendComment` with only the field text. That call has no way to know whether the comment belongs to a series or a chapter. Replies go through `sendReply` and pass the whole `formState.value.replies.comment` object. `setFlag` takes a `DeliveryMethodType` even though the repository's flag endpoint works with `app.model.Flag`. Elsewhere, posting now splits into `commentOnSerie` and `commentOnChapter`, and replies go through `replyToComment(parentId, text)`. I need to pass `commentListSource` into `sendComment` so the repository can pick the right endpoint. For replies I'll call `replyToComment` with the parent comment's id and the text. I'll change the import and the `setFlag` parameter to `Flag`.

The reply comment is nullable. I'll use `!!` rather than an early return, because the send action should only be reachable when a reply target exists. I still need to confirm that the reply form can't submit when no comment is selected, or it will crash. `setFlag` still reduces the result to a Boolean. Tests should check that a comment goes to the series or chapter endpoint according to the source. They should also check that a reply carries the parent's id and that a flag passes the `Flag` value through.